The settings screen's privacy row does nothing, and the feedback address exists only when something sets it at runtime. The privacy and feedback links should come from the app's own string resources, so both rows and the rating dialog's feedback mail always have a real target.

In AdConfigKeys, AP_PRIVACY_URL and AP_FEEDBACK are 0, while neighbours such as AP_APP_TIMEOUT point at string resources. With no resource id, the privacy and feedback values presumably stay null unless code assigns AdConfig.privacyUrl or AdConfig.feedbackUrl directly. The tests do exactly that, and they expect the privacy row to open nothing when no address is set. I point both keys at R.string.ap_privacy_url and R.string.ap_feedback, matching the pattern the timeout keys already use, instead of hardcoding values in AdConfig. I still need to check that those two strings exist in the app resources and hold real values. AP_STORE_URL stays 0.

The tests should drop their AdConfig setup and teardown. SettingsTest should expect the privacy row to fire an ACTION_VIEW intent whose data is the resource URL, and the feedback row to carry the resource address. The RateDialog mail path should also work on a phone without Gmail. With only a mailto: handler installed, it should send ACTION_SENDTO to "mailto:" plus the feedback address, followed by the subject. That fallback probably needs its own handling outside this file.